The TV playback control glue no longer compiles against the current player and adapter APIs. The adapter's callback is now an open class rather than an interface. Playback speed on the adapter is a settable property. The leanback multi-action takes its drawables and labels through setter methods, which the glue cannot assign like properties. Update the glue so the TV player builds again. Playback speed selection, its label and icon, and the adapter callbacks must keep behaving exactly as they do now.

Right now the glue implements `TvPlayerAdapter.Callback` as an interface with `object : TvPlayerAdapter.Callback`. That declaration is an `open class Callback : PlayerAdapter.Callback()`, so the object has to call its constructor with `Callback()`. The overrides inside stay as they are. `onError` now takes a non-null `Exception`, so any `onError` override in this callback probably needs its parameter type checked as well.

For playback speed, the glue calls `playerAdapter.setPlaybackSpeed(...)` in two places: in `init`, using the stored preference, and in the public `setPlaybackSpeed(speed)`. The surrounding player code now uses `playbackSpeed` as a property, so I'll assign to `playerAdapter.playbackSpeed` in both places. The public `setPlaybackSpeed` on the glue keeps its name, because callers use it. It still updates `playbackSpeedAction.index` and notifies the secondary actions adapter.

In the `MultiAction` initializer, `drawables = ...` and `labels = ...` go through property syntax that doesn't resolve here. Calling `setDrawables` and `setLabels` with the same mapped arrays keeps the behaviour identical, and the index is still taken from `PlaybackSpeed.indexOf` of the saved preference.

I'm not changing any logic, so the main check is that the module compiles and speed switching works end to end. A test could pin down that the glue applies the preference speed to the adapter on init. It should also confirm that `setPlaybackSpeed` updates both the adapter speed and the action's index and label.